The fragments' server callbacks dismiss the loading indicator by calling `nb()`, and what that name does is unclear. Every fragment that clears its spinner in a data or result callback should do it through a clearly named call. This keeps the shared base-class behaviour readable and consistent.

In `EnterCustomerTwoFragment`, both `showCustomerInfo(CustomerAndPet)` and `handleRejectBack(PetRejectBack)` begin with `nb()`. They call it before checking for a null payload, so the indicator goes away whether or not data came back. The doc comment on `showCustomerInfo` even names `nb()`. `BaseFragment` already pairs `showProgress` with `showLoading`, and its new default `onSubmitSuccess` and `onUploadSuccess` both call `hideLoading()`. So `hideLoading()` is the natural name, and I swap it in at both call sites.

I keep the call first in each method so the null branches, including the "添加失败" toast, still clear the indicator. `PetDetailFragment.showPetDetail` and `PetCenterlFragment`'s `onUploadSuccess` and `showReminders` get the same swap. The comment that still says `nb()` needs updating. Any other callers of `nb()` need a look before that method goes. A test should check that both callbacks hide the loading indicator when given null and when given a real object.